The home content page still uses the old content-domain video item and its `posterImage` field. Other screens are moving to the shared catalog `VideoListItem`, which exposes `poster`. This page should work with that model, so opening a detail screen from home keeps passing the id and poster image.

`HomeContentPageFragment` imports `VideoListItem` from the app's content domain package. When an item is tapped, it navigates through `actionHomeFragmentToContentDetailFragment` with `videoListItem.id` and `videoListItem.posterImage`. The grid view holder and the epoxy `ContentCardModel` are switching to `app.catalog.model.VideoListItem`, whose image field is named `poster`. Once the items reaching this fragment are that type, the old import and `posterImage` no longer line up and the fragment will not compile.

The fix here is narrow. I swap the import to the catalog model and pass `poster` as the second navigation argument. The navigation action, its animation options and the rest of the fragment stay as they are. I should still check that the detail fragment's poster argument type matches `poster`, and whether anything else still refers to the old domain class. A test should pin that tapping a home item opens the detail screen with the item's id and poster value.